After the community screen is recreated (for example on rotation), the restored tab pages no longer send the user back to the first tab and reload it. This should work the same as on a fresh launch, so people are not left on a stale page.

Right now the pager adapter's getItem creates each CommunityItemFragment, registers it in the fragments map by position and attaches the IndexedCallback. That callback moves the pager to item 0 and calls fragments.get(0).reload(). FragmentPagerAdapter only calls getItem when it has no fragment for a position. After a recreation the FragmentManager restores the pages, so getItem is skipped for them. Those pages never reach the map and never get a listener, and fragments.get(0) can probably be null too.

The fix is to override instantiateItem and do the map put and setListener there, after super.instantiateItem. That path runs for both fresh and restored fragments, so getItem only needs to build the fragment and set its arguments. A test should recreate the activity, wait for the three tabs, switch to page 2, and check that the pager returns to 0 and the first tab issues a new request.